HomeScreenContent hands the value it stores in $paddingN to TileListAnimator when it builds the tile list, and that value is meant to be the app icon cache. Today the field and its constructor parameter are typed as a focus helper, so the tile list either does not get the icon cache it needs or the code does not type-check against its callers. The tile list should receive the app icon cache through this path, so its icons can be served from the shared cache.

HomeScreenContent stores every constructor argument in a final field without checks. Later, while composing the tray list, it copies $paddingN into a local called focusHelper and passes it as the sixth argument to the TileListAnimator constructor, together with tray, sounds, onRequestDismiss, params and scrollState. The field and constructor parameter are declared as FocusHelper. What actually belongs in that slot is the app icon cache, so the declared type is wrong at all three points where the value appears: the field, the constructor parameter and the local in the composition body.

The fix is to retype all three as AppIconCache. The alternative would be to keep FocusHelper and adapt inside HomeScreenContent, for example by looking up a cache from the helper. Nothing in this class suggests such a link exists, and HomeScreenContent does not use the value itself; it only forwards it. So the honest type is the one the consumer expects. TileListAnimator probably already declares AppIconCache in that position; I still need to check its constructor, and also whatever code constructs HomeScreenContent, to confirm it passes an AppIconCache. I am leaving the local's name, focusHelper, unchanged to keep the edit small, even though the name is now misleading.

The constructor does no null checks, so a null cache would flow straight through to TileListAnimator as before. This change does not alter that behaviour.

A test should build HomeScreenContent with a known AppIconCache instance and assert that the same instance reaches TileListAnimator when the list is composed.